After searching on the map and opening the nearest station with its walking route, closing that station's details should bring the search details back. Our map test never checks this step. The fix in the bottom sheet makes this path matter, so the test should pin it. A later search should still show the same way the first one did.

Today the J12 part of eachPanelAndScreenOpensFromTheMap taps nearest_button and waits until the panel is a PoolDetailsFragment and the map has polylines. It then goes straight on to a second search by selecting the Brandenburger Tor POISearchItem. Nothing in the test checks what closing the station panel does. In MapBottomSheetController, requestSearchDetails clears any earlier pendingAction before it sets pendingSearchAction. A pool-details request still queued is then not served before the search details. That is the stale-panel case the controller change drops. The test should exercise exactly that path.

So between the nearest-station step and the second search, I tap top_action_icon on the current panel. Then I wait until the panel is a SearchDetailsFragment. Waiting on the panel type, not a fixed delay, keeps the check stable against the queued bottom-sheet actions. The rest of the scenario keeps running after this. The second search then starts from the search details rather than from an open pool panel, so it also checks that a re-shown search panel still hands off cleanly. I also update the Javadoc and the J12 comment to say the nearest station's route is closed before the second search.